The episode clip caching code in DBHelper carries small readability problems that keep tripping up whoever reads it. The load path declares a whereArgs array that is always null and only exists to be passed along. The save path names its loop item `i`, a name readers expect to be an integer index. In this method it sits next to the real counters `j` and `k`. I want this tidied so the save and trim logic reads plainly. Behaviour must not change: same query and ordering, the same 40-item cap, the same insert-or-update choice, and the same row and thumbnail removal for trimmed items.

Right now the load path gets a readable database and queries EPISODE_CLIPS for a fixed column list, ordered by "REMOTE_ID DESC". The selection and the selection args are both null, but the args come through a local `whereArgs` that is declared null and never set. That variable hints that filtering was planned or might happen somewhere. It never does, so it only misleads. Passing null directly to `database.query` says exactly what happens and is equivalent.

The save path is where the naming hurts. It keeps two int counters, `j` for the bind position and `k` for the list position. Alongside them is a `Video` named `i`. Expressions like `i._id`, `i.remoteID` and `stories.get(k)` next to `bindLong(j++, ...)` make it easy to read `i` as a third index. The list is called `stories`, so I'll rename the element `story`, which matches that. I considered going further and turning the first loop into an enhanced for-each. I rejected it because `k` has to survive the loop. The first loop stops at min(size, 40), and the delete loop starts from that same `k` to remove rows and thumbnails for everything past the cap. An explicit index is the clearest way to express that handoff, so the loop structure stays as it is and only the element variable changes name.

The rename must not change any logic. Items with `_id == 0` still go through `insertSt`. The returned row ID is cast to int and stored back into `_id`, so a later save of the same object becomes an update. Other items still bind the same seven fields to `updateSt` in the same order, and `_id` still goes last. In the delete loop, only items with a nonzero `_id` get a `deleteSt` execution and `clearBindings`. Every trimmed item still gets `ImageLoader.removeImage` on its `thumbURL`, whether or not it had a row. I'll make sure every occurrence of `i` inside both loops is replaced, and that nothing else in the method shadows or reuses the new name. A missed `i` would fail to compile, which is at least a loud failure.

The edge cases stay as they are. With exactly 40 or fewer stories, the delete loop body never runs. With 45, items 0 to 39 are saved and 40 to 44 are removed, as the existing comment says. An empty table still makes the load return nothing. The surrounding comments mention `_id` and the loop bounds, not the variable name, so they remain accurate.

Similar cleanups are going on elsewhere in the project, such as replacing literal 200 with `HttpURLConnection.HTTP_OK` and folding split declarations. This file is independent of those and needs no further edits. I'll check that nothing else in the class refers to the removed local, but it was method-scoped, so that should be trivial.

For tests, a round trip through the helper is what matters. Save more than 40 stories with `_id` 0 and check that the first 40 get nonzero IDs and are loaded back in REMOTE_ID-descending order. Save again after changing a title and confirm it updates rather than duplicates. Then save a list where entries beyond 40 already have IDs, and assert their rows are gone and `removeImage` was called for their thumbnails.